The empty-string helper is being referenced under the name StringUtils instead of StringUtil. The coupon item view still imports and calls the old name, so it should switch to StringUtils along with the other pages and views that use the helper. Its expiry-or-rule text display must behave exactly as before.

The coupon item view imports unnamed.StringUtil and calls StringUtil.isEmpty in two places, once for a coupon and once for a user coupon. In both, an empty rule makes timeText show "有效期至" plus the expiry date formatted as "yyyy.MM.dd kk:mm", and a non-empty rule makes it show the rule text instead. Many other files use the same helper in the same way: login, pay password, share paths, the comment view, the music service. They all need the same switch so nothing still points at StringUtil. A simple rename of the reference is enough here. It is probably a pure name change, but I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did.

Some callers pass non-String values. For example, PasteLinkPage passes the result of getEditText(). I need to check that StringUtils offers an overload for that argument type. Beyond that, the import and both call sites change and nothing else. A test should fix the behaviour for a null rule, an empty rule and a non-empty rule, and check that timeText shows the expiry line or the rule text correctly in each case.